Entering a blood pressure reading by hand is broken in two ways. On the manual entry screen, reached from the week page, the systolic, diastolic and pulse rulers do not all show where the user can reach them. And if the user taps save with values that fail the check, such as a systolic below the diastolic, the input-error toast appears but the loading dialog stays open. All three labelled rulers should fit on screen, a rejected save should leave no loading behind, and a valid save should close the screen and show the reading on the week analysis.

Right now a tap on the toolbar save in BloodPressureEditActivity calls showLoading() first and only then handleClick(). handleClick checks the values. When they fail, it shows a toast with str_input_error and returns. Nothing dismisses the dialog on that path, so the screen stays behind a spinner after the user has been told the input is wrong. The back-press confirm calls handleClick directly and never shows loading.

I don't want to hide the dialog again in the error branch. The cleaner fix is to show loading only once the values pass. I'll give handleClick a loading flag that defaults to false and call showLoading() right after the validation return, just before the add-or-update branch on mId. The toolbar save passes true. The back-press confirm keeps calling handleClick() with no argument, so it still shows no loading. That also spares the invalid path from a dialog flashing open and shut.

The layout problem comes from ScaleView. It has no onMeasure of its own, so the default behaviour gives a wrap_content height the whole space the parent offers. The first ruler then probably takes the rest of the screen and the ones below it fall off. I could give each ruler a fixed height in the layout XML. But the view should know its own natural size, so every screen that uses it benefits. I'll override onMeasure. The width comes from getDefaultSize. The height comes from resolveSize of 64 dp, which still honours an exact height and caps at an at-most bound.

I want a test that drives the screen the way a user does. It logs in, opens the week page, and clicks tv_manual_input. It builds the activity from the next started intent and lays out the decor view. For each of detail_sv_high, detail_sv_low and detail_sv_pluse it asserts two things. The ruler has a positive height and its bottom edge, in window coordinates, is at or above 1920. The sibling just before it is a TextView that reads str_rule_blood_high, str_rule_blood_low or str_rule_pluse_unit.

To move the rulers I'll send real touch events through the window's decor view rather than setting values directly. A small helper finds the ruler's vertical centre, presses at x 540, moves by the value difference, and lifts. The helper assumes 8 dp per unit and adds a 2 px overshoot in the direction of travel. It takes the value the ruler currently reads, so the test has to track each reading itself, starting from 120/80 and pulse 80. If ScaleView's step spacing is different, the helper's factor needs checking against it.

The test sets 96 over 112 and pulse 64, then checks that the three value TextViews read 96, 112 and 64. Saving that should give the str_input_error toast, and mLoadingDialog should not be showing. It then drags to 128 over 76 and saves again. It waits for the activity to finish and for tv_average_pressure on the week page to read "128/76 mmHg", with tv_average_pulse at "64". That covers the stuck dialog, the ruler layout, and the full path from entry to the week analysis in one flow.